The door-unlock flow passes its state around as bare numbers: the presenter reports timeout, success, busy, fail and password-error as 4, 2, 5, 3 and 6. The unlock panel keys its messages and its input lock off 1 through 5. Nothing ties these numbers together, so a typo or a reordering on one side silently shows the wrong message or leaves the keypad blocked. The states should be named in one shared place, with today's behaviour kept exactly.

Right now `UnlockLayout` compares `unlockState` against the literal 1 in both `unlock(int)` and `onClick`. While an unlock is in progress, that check drops key presses and repeat unlock attempts. Its state setter switches on 1–5 to choose among the unlocking, success, fail, timeout and busy strings. `PreviewPresenterQv` sends the numbers in. It sends 4 from the 15-second timer. It maps result 0 to 2, -10029 to 5, -1 to 6, and every other code to 3. The meaning of each number lives only in comments on both sides. That split is the real problem: the two files agree only by coincidence.

I'll define named int constants for the six states in a shared constants class, probably alongside the other common constants as something like `VideoConst`. Both files will then refer to them. An enum would read nicer, but `showUnlockState` and the setter already take an int, and other callers probably pass ints too. The constants must be `static final int` compile-time values, or the `case` labels won't compile. Their values must stay 1–6 so that any remaining numeric callers keep working. I should search for other places that pass or compare unlock states by literal.

One edge worth noting: the presenter sends state 6 for a wrong password, but the layout's switch has no branch for it. So `message` stays empty, and `unlockState` becomes 6, which does not block input. This refactor doesn't change that; whether 6 should show a message needs a separate look. A test should pin each constant to its message string. It should also check that input is ignored only while the state is "unlocking", and that the numeric values stay the same.